Leaving the ringtone content screen leaves work behind. The phone-call listener keeps running after the screen is gone, and so do the banner ad and its layout. A failed ringtone copy is worse: the app still adds a media entry and can make it the default ringtone, alarm or notification sound, even though the file is missing or broken. The user gets no message, and the size recorded for the entry is a fixed number, not the file's real size. When the screen closes it should release what it holds. A failed copy should change nothing and should tell the user to try again.

In onCreate a PhoneStateChangeListener is made as a local, registered with the TelephonyManager for LISTEN_CALL_STATE, and then dropped. Nothing keeps a reference to it, so onDestroy cannot reach it and the telephony service keeps calling into a dead activity. onDestroy removes the handler callbacks and clears ConfigApp.interstitialAd, but it never touches the banner. The ad listener reads mAdView and adview_rel as static fields, so they outlive the activity. width and height are static as well, though they are per-screen values, so I'll make them instance fields. In playback, mediaPlayer is given a new MediaPlayer() and then at once replaced by MediaPlayer.create, so the first object is just thrown away. I'll drop that line.

I'll keep the listener in a field and pass it to telephonyManager.listen with LISTEN_NONE in onDestroy. That is how a PhoneStateListener is removed, and it needs the same instance that was registered. After that I'll call mAdView.destroy() and null both mAdView and adview_rel, so the statics don't pin the old screen. Because those fields are cleared now, the comment on ContentbannerAdListener has to say the listener may only run between onCreate and onDestroy. This relies on onCreate always having set mAdView before onDestroy runs. That is probably true, but it is worth a check.

In the copy routine, any exception is printed and then ignored, and the code goes on to the second try block. That block builds ContentValues, inserts the media row and may change the default. The input stream is also never closed. I'll close myInput after fos. In the catch I'll show the toast "Failed please try again." and return early, so no row is inserted and no default is changed for a file that isn't there. I'll also replace the fixed SIZE value of 2030 with new File(Filepath).length(), so the row records the real byte count.

Tests should check that destroying the activity through the controller leaves the shadow TelephonyManager's event flags at LISTEN_NONE. For the copy, the test can make the target directory unusable by deleting it and putting a plain file in its place, then select the ringtone action. It should assert the toast text, that the number of media insert statements is unchanged, and that the earlier default ringtone URI is still in place.